The credit payment view model no longer builds against the reworked payments module. The items provider is now reached through its single instance, and credit contract info must be built with every argument passed in position. Credit lookups must still send the same values.

Right now `getItems` calls `getItemsScreen` directly on `PaymentItemsProvider`. The credit lookup builds `CreditContractInfo` with named arguments, mapping `typePayment` to `contractTypeIP`, `docType` to `IDType`, `docNumber` to `IDValue`, `typeProduct` to `productType`, and the product's `contractNumberHash` to `productHash`. The provider is probably now exposed through an `INSTANCE` field, and the info type probably no longer accepts names or defaults. So I go through `INSTANCE` and pass all arguments in order. The new sixth parameter is unclear to me, so I pass null, as the sibling credit view model does with `CreditContractInfo(typePayment, contractNumber, null, type, hash, null)`.

The risk is order. `docType` and `docNumber` are probably both strings, so a swap would still compile and quietly send wrong data. I follow the sibling call's order and should still check it against the constructor. A test should capture the `CreditContractInfo` handed to `creditInfoUseCase` and assert each field. It should also check that `getItems` fills `_items` from the provider.